The PIN block is built wrongly for PINs of 10 to 12 digits, because their length field takes two characters instead of one. Decryption with the "hex" encoding type also fails. Both should work, so that long PINs are accepted and hex input decrypts like base64 input does.

Right now processPinBlock writes the PIN length into the block with %d. That is fine up to 9 digits. For a 10 to 12 digit PIN, though, the length field becomes two decimal characters. Every PIN digit shifts one place, and the block no longer follows the "0, length nibble, PIN, F padding" layout that ISO format 0 expects. The length has to be a single hex digit, so I use %X: 10 to 12 become A to C. The existing check above it still refuses anything over 12, so one nibble always fits.

In processDecryption the HEX branch calls encData.getBytes(). That hands the cipher the ASCII codes of the hex characters rather than the bytes they stand for. I decode them with Hex.decodeHex, which the base64 branch already mirrors in spirit. decodeHex throws DecoderException on odd-length or non-hex input, so the method's throws clause and its callers probably need a look. Tests should pin a 12-digit PIN giving a block that starts "0C", and hex and base64 input of the same ciphertext giving the same clear text.